When I scan an MQTT broker for Health Center agents through HealthCenterFactory.scanForPort, and the broker is running but no agent ever answers the identify request, the scan is not known to finish. Calling code and tools that use it could block with no limit. A search that gets no replies should end in reasonable time and return an empty array of found ports. That way callers can tell "no agents" apart from a hang.

The MQTT path of scanForPort publishes an identify request and gathers agent replies. Nothing yet confirms that it stops once the reply window has passed. The likely cause is that the collection loop waits on replies or on the client without a bound, so a broker with no subscribers keeps the caller waiting. The shared scan code around the MQTT client still needs a look, to make sure the wait is timed and the client is closed or disconnected when the search ends. The other option is to guard the hang only in the test. That would hide the bug, so the factory has to end the scan itself and return an empty int array.

To pin this down I want a test next to the existing MqttAgentTest version check. It skips via assumeTrue when the mosquitto binary cannot run. It picks a free port by opening and closing a ServerSocket, then starts mosquitto on that port. It polls with a plain Socket, up to 100 times at 100 ms, until the broker accepts connections. Next it builds ConnectionProperties for 127.0.0.1 with setMQTTConnection and calls scanForPort(props, 1, true) inside assertTimeoutPreemptively with a 30-second limit, so a regression fails instead of hanging the suite. Last it asserts the result has length zero. The broker process is stored in the same broker field, probably so existing teardown cleans it up.